The fields on TextSizePopup and VolumeKeyListener have misleading names. TextSizePopup's settings view-model is called `controller`, a LifecycleOwner is called `model`, and VolumeKeyListener's pane state is `fontStore`. Rename them to say what they hold, so readers stop misreading the reader-settings popup and volume code. Behaviour must stay unchanged.

The fields that TextSizePopup and VolumeKeyListener expose do not match their types. TextSizePopup stores a ReaderSettingsViewModel in `controller`, a LifecycleOwner in `model`, a MutableLiveData in `settings` and a VolumeKeyListener in `volumePane`. VolumeKeyListener has a similar mix-up: `contentModel`, `settingsModel`, `fontStore` and `volumePaneStore`. I rename them to `readerSettings`, `lifecycleOwner`, `showOverlay`, `volumeKeyListener` and `paneState`, and I give the constructor parameters the same names. I only rename. I do not reshape anything, for example by wrapping the fields in accessors, because the fields are public and are read directly from other classes.

Since the fields are public, every reader of them has to change along with the rename. In ClickHandler, the two branches that cast the target to TextSizePopup need to read `readerSettings`. In ObjectProvider, the observer wiring needs the new names. Other readers probably exist and need a search. No test of behaviour is needed beyond a compile and a check that the expand and collapse clicks still dispatch EXPAND_SETTINGS and COLLAPSE_SETTINGS.